Composables across the app reach into the Compose foundation library through a terse, unclear helper name, `androidx.compose.foundation.a.b`, to paint a background with a colour and a shape. The call sites are hard to read and tied to that library surface. They should read clearly and go through our own shared Compose bridge.

The LifecycleState screen builds its scrollable column modifier by passing the system-bars-padded, full-size modifier through `androidx.compose.foundation.a.b` with the surface background colour and the rectangle shape, then into `verticalScroll`. That helper name says nothing about what it does. Many other composables make the same background call, and one uses `clickable` through `a.d`. We already route padding through `app.core.ComposeBridge` (`paddingSymmetric`, `padding`), so the consistent fix is a `background` entry on that bridge taking the same modifier, colour and shape arguments.

I keep the argument order and the chaining exactly as they are. Background still wraps the inset-padded modifier before scrolling, because changing that order would change which area gets painted. The bridge method has to accept the various colour and shape types the callers pass. It probably forwards straight to foundation's background. A test should check that the screen still draws the surface background behind the scrollable column.